The sleep detail's deep, light and awake percentages are checked only in the detail walkthrough test, and only with shares that come out whole. Nothing checks that uneven shares are rounded sensibly on screen. Add a rules test where the split does not divide evenly.

SleepDetailTest has a private helper that reads the deep_sleep_percent, light_sleep_percent and awake_percent text views and joins them with "|". SleepRulesTest is where I want a new case checking how the detail rounds uneven shares. If I copied the helper there, the two copies could drift apart. So I am moving it into SleepSteps as a package-level static that takes the Activity and reads the views through HealthSteps.text. SleepSteps needs imports for Activity and R. SleepDetailTest drops its private copy and statically imports SleepSteps.percents, so its existing wait on "25%|75%|0%" keeps working unchanged.

For the new case I seed a deep segment of 150 minutes and a light one of 170 minutes, which gives 46.875% and 53.125% of 320 minutes. I then open the sleep card from home and assert "47%|53%|0%". That pins the expected rounding to the nearest percent, with awake at 0%. I also update the class comment to mention the detail's shares.